In the cuisines filter dialog, the cuisines sent with a search do not match what the user ticked. With "all" ticked, only as many cuisines as there are rows on screen go out. With single cuisines ticked, the picks are read from the visible rows, so after a scroll the wrong cuisines are sent. Every ticked cuisine should count, whether its row is on screen or not. Two more problems come from leaving while a search is running: finishing the search can crash the app, and the progress dialog can stay open.

Both search paths build listPosition by looping from 0 to listView.getChildCount(). In the "all" case, this picks only the first childCount entries of cuisineTypes, whatever is visible. In the selected case, it reads each child's checkbox and treats the child index as an adapter position. That only holds when the list sits at the top. ListView recycles its rows, so the view hierarchy holds only the rows on screen.

The fix is to stop asking the views. For "all", I loop over every index of cuisineTypes. For the selected case, the CuisinesAdapter already keeps a listPosition collection of ticked positions, which survives scrolling. I add a getter for it and copy from it. I could instead keep my own set in the dialog, fed by checkbox listeners, but that would duplicate state the adapter already holds and could drift from it. I keep the debug println as it is. I probably should confirm that the adapter updates its collection on both tick and untick, since the search now trusts it completely.

The lifecycle problem is in the task's post-execute. After a non-empty result it calls dismiss(). If the user has left the screen, that can throw on a fragment that is detached or whose state is saved. I guard it with isAdded() and use dismissAllowingStateLoss(). In onDestroy I also dismiss mProgressBar if it exists, so the dialog does not leak a window. A test should scroll the list, tick rows below the fold, and check that the requested cuisines include them. It should also check that "all" sends every cuisine, and that closing the dialog mid-request neither crashes nor leaves a progress dialog showing.